PageLoadTask is hard to read and review. Its parameters and locals carry meaningless names like obj, context1, actionitem, s, i and modulepageview. When an item has no keepHistory, the task sets the intent flag as the bare number 0x40000000, and only a comment says that this means "no history". I want the class to read clearly: names that say what each value is, and the platform's own name for the no-history flag. Behaviour must not change at all. That means the same intent extras and flags, the same embedding, the same dialog handling. The pay-related classes are getting the same cleanup.

Right now onPostExecute takes an Object named obj and casts it to a local named pageresult. The real work reads the page field, which holds the same value doInBackground returned, and the cast local is only passed on to super.onPostExecute. In the activity-launch branch, a false keepHistory makes the code call intent.setFlags(0x40000000), and a comment explains that the number is FLAG_ACTIVITY_NO_HISTORY. In the embed branch a ModulePageView is built under the name modulepageview. The constructor takes context1, actionitem, s, i, inneritem, layoutrelative and layoutparams, and assigns each one to a field with a different name.

None of this is a bug. The trouble is readability. A magic number that needs a comment to explain it is worse than the named constant, and the constructor's parameter names hide which argument is key and which is mode. I'll rename the parameter and locals to result, pageResult and pageView. I'll replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY and keep a shorter comment about the back stack. I'll also give the constructor parameters the same names as the fields and assign them through this. I'm choosing that form over some other naming scheme because PayTask is getting the same treatment, so the task classes stay consistent.

The one thing to watch is shadowing in the constructor. Once the parameter is called context, the later LoadingDialog.create(context) call binds to the parameter instead of the field. That is harmless, because the field has just been set to the same value, but every assignment needs this. or it silently turns into a self-assignment. The argument order stays the same (Context, ActionItem, String, int, InnerItem, LayoutRelative, LayoutParams), so callers don't change. I still need to confirm that Intent is imported. It probably is, since the class already builds intents.

A test should pin down that behaviour is unchanged. With keepHistory false, the launched intent's flags should equal FLAG_ACTIVITY_NO_HISTORY. With keepHistory true, no flags should be set. The extras should still include ActionParam and InnerItem. The loading dialog should be dismissed on both the success path and the failure path. A constructor test could also check that key and mode land in the right fields, since those two are the easiest to mix up.